The read-after share end screen sets view visibility with bare integers. It passes 0 and 8 to setVisibility for the input group, the original-author row and the title group, and a comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the screen has to decode these numbers, and a wrong literal would hide or show the wrong view without any warning. I want every visibility call on this screen written with the named Android view states, so the intent can be read directly. Runtime behaviour must stay exactly as it is now.

Right now ReadAfterEndPictureActivity calls setVisibility with literal ints in several places. One method hides groupInput with 8 after closing the keyboard. Another shows groupInput with 0 before calling showKeyboard. The setup code hides groupInput with 8 before it installs the input filters and the 80-character cap. The binding of the skip data sets groupOriginal with `? 0 : 8` on getShowOriginalUserFlag(), and sets groupTitle with `useSimple ? 8 : 0`. Only the groupOriginal line carries a comment that translates the numbers, so every other call needs the reader to know the framework values. Nothing is broken. The need is readability and protection against a mistyped literal.

The fix is to replace each literal with View.VISIBLE or View.GONE, since 0 and 8 are exactly those constants' values. I could introduce a small helper such as a setVisible(boolean) extension, or pull the repeated checkNotNull-plus-set pattern into one method. But that would reshape the code around a cosmetic problem. The named constants already carry the meaning and keep each call site recognisable. The same cleanup is happening in IssueDialogListActivity's setCommentVisible, so I'm keeping the approach consistent with that.

The ternaries are the places to get wrong, so I'll read them carefully. For groupOriginal the true branch must stay VISIBLE. For groupTitle the true branch, useSimple, must stay GONE, so the title group disappears when the simple layout is chosen. That matches the neighbouring comment: an empty bold shows main in tvSimpleTitle and hides groupTitle. I must not swap in INVISIBLE anywhere. The input group and title group currently give up their layout space when hidden, and INVISIBLE would keep that space. The numeric explanation in the groupOriginal comment becomes redundant, so I'll trim it to the part about following the stored flag. View is already used as a type in this file, so no new import should be needed, though the compile will confirm it.

Behaviour is unchanged, so there isn't much new to test. If there is UI coverage, it should pin down these states. groupInput is GONE after setup and after the submit/hide path, and VISIBLE when editing starts. groupOriginal tracks the flag. groupTitle is GONE for null or empty bold text and VISIBLE for non-empty bold such as "Tip".